The hand-written Parcelable readers for search results, job details, match cards, saved searches and filters get nested Job and FilterType objects through those classes' CREATOR fields. That access breaks once Job and FilterType move to generated parcelable code. Reading them back must keep working.

Today, JobsResults' creator presizes an ArrayList<Job> and fills it by calling Job.CREATOR.createFromParcel once per ad. JobDetails and MatchCard read their Job the same way, and SavedSearch and the filter-list helper read FilterType the same way. Job and FilterType are moving to kotlinx.parcelize. The CREATOR that @Parcelize generates is not visible to Kotlin source, so these calls would no longer compile. I could keep a hand-written companion CREATOR on Job and FilterType. That would bring back the boilerplate the move is meant to remove. Instead I'll call parcelableCreator<Job>() and parcelableCreator<FilterType>() from kotlinx.parcelize. They return the same creator, and the surrounding read order stays as it is.

The main thing to verify is that the matching writers still put each nested object into the parcel in a form the generated creator reads back. If a writer used writeParcelable, a class-name header would sit in front of the fields and the reads would be misaligned. Tests should round-trip each container through a Parcel: JobsResults with several ads, MatchCard with its job written first, and SavedSearch with every filter list present.